The loader's database-download error test only covers a multi-event app. That path offers a choice between retrying and going back to the event picker. The single-event case, where the user can only retry, has no coverage. Nothing checks that a successful retry after a failed download actually lets loading continue. The test should cover both behaviours: in a single-event app a retry recovers once the server answers again, and in a multi-event app choosing to leave returns the user to the event picker.

Right now the test sets multi_event to true before anything else. It makes the server return nothing for /db/event.sql and starts the Loader. It then walks the dialog chain: the negative button, then the positive button on the re-shown dialog. Finally it asserts that EventPickerActivity is started next, and it destroys the loader at the end. A single-event app never gets exercised, and no check shows that a retry recovers.

I want to extend this test rather than write a separate one. It already has the server stub and the dialog helper. I start with multi_event at its default, which I assume is single-event, with terms disabled and /db/event.sql returning null. I expect the "Unable to download the event's data." dialog. Then I restore the real contents from stubs/server/db/event.sql, read with Files.readAllBytes and decoded as UTF-8, and click the positive button. If the retry worked, loading goes on to the next visible step, the "works best with the latest Google Play services" dialog, so I assert that it follows the failed one.

Next I switch multi_event on, set the current database name, and call DatabaseCache.clear(). Without the clear, the database cached by the successful retry would probably stop the second Loader from failing. I null the endpoint again and repeat the existing multi-event steps, ending with the EventPickerActivity assertion. The test gets a name that covers both cases. I drop the trailing loader.destroy(); whether cleanup happens elsewhere needs a look.